After a login, the UC component never checks the user's devices against the app's device limit. A user over the limit should see the device-limit page and be logged out when they confirm. Logins then honour the server's device management when it is switched on.

Right now UcComponent.onInit only initialises UCManager with the default configuration. Nothing sets up the auth2 service, so the second authentication that follows a login has no device check registered. Auth2Manager.updateAuth treats a type with no configured authentication as having nothing to check and calls onSuccess. That means a user over the device limit simply gets through.

The fix is to initialise Auth2Manager in onInit, next to UCManager. I register a DeviceAuthentication under TYPE_DEVICE and give the configuration the UC server's base url and the app's id. The id comes from the "appid" environment value, with an empty default. Configuring it once at component start, rather than per login, keeps the login flow ignorant of which checks exist. The base url uses the "${UCBaseUrl}" placeholder. I still need to check how that placeholder gets resolved, and that it ends with the slash that getBaseUrl documents.

The test should set a device limit of one, add a second device for the user, and turn on open_login_device_manage. It should then log in and expect UcDeviceUpperLimitedActivity to start. Confirming its dialog should leave no current user. Afterwards the flag is reset.